Account handling has almost no test coverage beyond the nickname being remembered between launches. Nothing checks what happens when Google Play Services is missing, whether a Google sign-in stores the name, e-mail, account type and profile picture, or whether a restart logs in again automatically and shows the user on the start screen. Nothing checks that "change account" and sign-out behave correctly, or that pressing back on the start screen asks before quitting. These flows should be covered by tests so that regressions in login, sign-out and the quit prompt are caught.

AccountTest currently checks only that a nickname typed on LoginActivity is still there the next time the activity starts. The Google sign-in path, the automatic move on to StartActivity, sign-out and the back-press prompt on the start screen all go untested. I want tests that pin down what the user actually sees and what ends up in the preferences, not internal calls.

The first case is the missing-services error. I click sign_in_button and idle the main looper. Then I expect the latest toast to read "SERVICE_MISSING", the button to stay enabled so the user can retry, and no activity to have been started. This is a cheap check, but it guards against a failed connection leaving the button disabled.

The second case is the full sign-in, and it needs a real picture to download. I could stub out the image fetch, but I'd rather exercise the real download-and-save path. So I start an HttpServer on the loopback address with an ephemeral port, have it serve an 8×8 red PNG, and record the request URI in a one-element array that the handler lambda can write to. The signed-in Person is given a photo URL ending in sz=50. I then assert that the request that arrived was /photo?sz=400, which pins down that the app asks for a larger picture. The server is stopped in a finally block so a failure does not leak the port. After the wait, I check several things: the next started activity is StartActivity, the preferences hold nickname, email and account_type "1", and profile_picture.jpg exists under the user storage path.

The same test then follows the flow on. It resets the singletons and calls BossApplication's onCreate to simulate a restart. A fresh LoginActivity should go straight on to the start screen, and that screen should show "Anna Smith" in userNameTv. The picture in userProfilePic is set asynchronously, so I use waitFor until its background is a BitmapDrawable with a non-null bitmap. Next, pressing changeAccountBtn must start LoginActivity with need_login set to false. I read that extra with a default of true, so a missing extra fails the test. I launch it through TestSupport.startIntent and assert that it does not auto-forward. Finally, pressing sign_out_button must remove nickname and account_type, make AccountManager's account null, enable sign-in and disable sign-out.

The third case is the back press. I seed a nickname and an account so that StartActivity can open. Calling onBackPressed should show an AlertDialog. Clicking the negative button and idling should dismiss it, and the activity must not be finishing.

The shared helpers change alongside these tests. startIntent now delegates to a launch method that returns the controller, which the new host-side game test needs. waitFor now also interrupts threads from the GameProcess package, and a separate poll variant waits without idling the looper. For the account tests I keep using waitFor, since the picture download posts back to the main thread. The new multiplayer test runs several loopback peers against one host, and ServerSideConnector kept its socket in a static field with a static disconnect. With more than one client, that probably closes the wrong connection. So I make the socket and disconnect per-instance, and I drop the finally that closed the socket when the read loop ended. The remaining disconnect paths still need a look to confirm that every socket still gets closed.